Navigation state matching reads the remote connection from the conversation list's flow, so it can compare and re-check the wrong value. The matcher should read the sync manager's actual remote connection, both when snapshotting and when confirming state is unchanged, so tab/navigation decisions stay consistent.

NavStateMatcher first captures several pieces of sync state: the records snapshot, the resolved SourceState, the syncStatus value, and a RemoteConnection. It then confirms nothing moved before calling tryUpdateStatus. It does this by checking currentSync against the captured identity, generation against the captured epoch, and syncStatus and the connection value against their captured copies. Today the connection is read from syncManager.conversationList.flow and cast to RemoteConnection. That is the wrong source, because the value the matcher cares about is the sync manager's remote connection. If the conversation list's flow holds something else, the cast can fail, or the equality check can pass while the real connection has changed.

I am pointing both reads at syncManager.remoteConnection. The capture and the later re-check have to use the same source, or the staleness guard is meaningless. Renaming currentConversationMap is optional and I am leaving it. A test should change remoteConnection between capture and check and assert that tryUpdateStatus is not reached. It should also check that an unchanged connection still lets the update go ahead.